On the withdraw screen, pulling down to reload while the reload request fails, for example with no network, does nothing visible. The user gets no message saying why, and the pull-to-refresh header stays stuck showing "正在刷新" because the refresh is never ended. The screen looks frozen in a refreshing state. When a reload fails, the user should see the error message as a toast and the pull should finish so the page is usable again. A test should cover this failed-reload path on the withdraw page.

In WithdrawActivity the request callback's onError is empty. When the reload fails, nothing tells the user, and the PullToRefreshScrollView returned by getRefreshScrollView() is never told the refresh is over. The header stays in its "正在刷新" state indefinitely. The success path presumably completes the refresh already. So the fix in onError is to toast e.getMessage() through ToastUtils and call getRefreshScrollView().onRefreshComplete(). I'm passing the exception's own message through rather than writing a new string, so the offline case says exactly what the HTTP layer reports. Whether other screens built on BasePulltorefreshScrollActivity have the same empty onError still needs a look. I'm keeping this change to the withdraw page.

For the test, IncomePointsInviteTest already has pullUp, which scrolls the inner view to the bottom and drags a touch from y 400 to 100. A pull-down reload is the same gesture reversed, starting at the top. I'll generalise it into pull(activity, from, to). It scrolls to the bottom when from is greater than to and to the top otherwise, then dispatches down, move and up at those y values. pullUp becomes pull(activity, 400, 100), so existing callers behave exactly as before.

In the withdraw test, once add_bank_card_layout is visible, I turn the network off with OkHttpClientManager.setIsNetConnected(false), pull from 100 to 400, and turn the network back on. I then wait until the scroll view's texts no longer contain "正在刷新". That pins down that the refresh actually ends. I also assert that ShadowToast's latest toast is "network is not connected", which pins down that the failure is reported. Turning the network back on right away matters because the rest of the test goes on to add a bank card, which needs working requests.